The anonymous classes in DataSensitiveAttributes, which implement pseudonymize and pseudonymizeIpAddress, end each method body with a stray semicolon. This is an empty declaration that static analysis flags as noise. Remove these, and similar small clutter in the monitoring constants, without changing behaviour.

In DataSensitiveAttributes, each anonymous class body overrides pseudonymize and pseudonymizeIpAddress. One constant returns Optional.empty() from both. The one documented as passing values through returns Optional.ofNullable of its argument. Every method's closing brace is followed by a semicolon. Java accepts that as an empty member declaration, so it compiles, but it is meaningless and linters report it. Deleting the four semicolons is the whole fix here. The semicolons that close each anonymous class body stay, because those end the declarations they initialise and are required.

This is part of a wider tidy-up. The same kind of stray semicolon after a nested enum in PmonConstants goes too. So does a redundant fully qualified SamplingPoint type where it is already imported, and a throwaway local in fromDisplayName. None of this alters behaviour. The existing tests should still pass unchanged, and a clean compile plus the linter no longer flagging these spots is the real check.